Every click or event statistic the app records goes through a StatUtil call named fetchRegion. The name suggests it looks up a region rather than sends a click statistic, so call sites mislead readers. The call should read as what it does at every call site, including the voice search success (STT01) and failure (STT02) paths, with the same codes logged.

In VoiceSearchActivity, showing the failure layout logs "STT02" through StatUtil.fetchRegion. Showing the recognized text and scheduling the delayed search logs "STT01" the same way. Many other screens use the same call: dialogs, adapters, settings activities, BackExitHandler and SplashActivity. At each one it records a code such as "SET53", "ANP08" or "BRW24". The problem is naming. "fetchRegion" sounds like a getter, so it hides that each call sends a statistic.

I'm renaming it to sendClickStat everywhere and leaving the arguments, the codes and the call order alone. That keeps behavior identical and keeps the change mechanical. StatUtil's own declaration, and any call sites in files I haven't edited, still need a look so nothing refers to the old name. A test should check that each path still sends its original code, for example STT01 on success and STT02 on failure.